After a successful login the app keeps the user's password in its shared preferences, and the follow-up loginCheck request carries more than the user name. Only the token and the user name should be kept, and loginCheck should receive just the user name.

Today a successful login welcomes the user and writes "token", "username" and "password" into the shared preferences; the login test even asserts that "staff123" is read back under "password". The loginCheck call made around login probably sends the password alongside the user name, although it only needs to know who is logging in. I want to stop persisting the password and trim the loginCheck form to the user name. I am not going to store it in some other form, because nothing should need it once the token exists.

Any code that reads "password" back from preferences, such as a remembered-credentials field, automatic re-login or the change-password screen, still needs a look. It should fall back cleanly to an empty value rather than break. Logging in again by typing "staff123" must keep working. The test should check that the token and "staff" are still stored, that "password" reads back as an empty string, and that the last loginCheck form has exactly the key set containing "username".